Several tools return the global theme from their `getEditor()` method, so every tool shows the same theme-derived panel. ErrorDialogTask should return its own editor panel, the history panel on the main card panel. That way each tool surfaces its matching panel rather than a shared theme object.

Right now `ErrorDialogTask.getEditor()` returns `ThemeManager.getInstance().getTheme()`, which is typed as a `ToolBarPanel`. SelectableBlock, InputBox and IconLabel do the same thing, and StyledNode uses `getCurrentTheme()`. Every tool ends up pointing at one theme-level panel, so the editor area can't tell the tools apart. `MainCardPanel` sits in the same `help` package as `ToolBarPanel` and already hands out per-purpose panels through its singleton: history, help, search, macro and tools. For ErrorDialogTask the history panel fits best, so `getEditor()` should return `MainCardPanel.getInstance().getHistoryPanel()`.

I'm doing this across all five tools together so none of them is left on `ThemeManager`. Each one gets its own getter. Once the call is gone, the `ThemeManager` import in this file is unused, so I'll replace it with the `MainCardPanel` import. `getHistoryPanel()` probably returns a `ToolBarPanel` subtype, but I still need to check that, and also check that it can't be null before the main card panel is set up. A test should assert that `getEditor()` returns the same instance as `MainCardPanel.getInstance().getHistoryPanel()`, and that it differs from the panels the other tools return.